The device-info dialog callbacks in the air cleaner and socket device screens switch on bare numbers for edit, delete and update. The two screens even write the same values differently. Each screen should use the meanings the dialog itself defines, so a change in the dialog's codes cannot leave a screen acting on the wrong choice.

In AirCleanerDeviceActivity, the listener passed to DeviceInfoEditDialog switches on the key it gets back. Case 0x01 opens DeviceInfoEditActivity for a result, 0x02 builds the AlertDialog that confirms deletion, and 0x03 builds an UpdateDialog. SocketDeviceActivity has the same switch but writes the cases as 1, 2 and 3. Only the comments tie those numbers to the dialog's buttons, so nothing keeps the screens in step with the dialog. I'll switch the cases to named constants EDIT, DELETE and UPDATE on DeviceInfoEditDialog.OnClickListern, the interface the dialog calls back through. A separate local enum or copy of the values would just repeat the problem. The misspelled interface name is odd, but renaming it would spread the change far beyond this.

The constants probably need to exist on that interface first. They must be compile-time ints equal to 1, 2 and 3, or they cannot be case labels and behaviour would shift. I should check what the dialog sends for each button. Any other callers that switch on these keys should also move to the names. A test should confirm that each button still opens the editor, the delete confirmation or the update dialog.